Failure reports from the account dialogs (registration, one-key login, verification-code login and binding, identity verification) pass their failure reason as bare numbers such as 0, 1, 5, 6, 7 and 9. Nothing at the call site says what each number means, so it is easy to send the wrong code, and reviewers must look up the mapping every time. The reasons should be named in one shared place and used by every dialog. The numbers sent to reporting must not change, so existing analytics keep reading them the same way.

Today each validation or request branch in RegisterAccountDialog calls ReportHelper.reportCommitFail or ReportHelper.reportLoginFail with a literal reason code. An account that fails checkRegisterAccount reports 9. A password that fails checkPassWord reports 5. A mismatched confirmation reports 6. A failed checkNetworkConnect reports 1. Server onFail callbacks and caught exceptions report 0, together with either a "ret : %d, message : %s" string or the exception message. The same numbers appear in OneKeyLoginDialog, VerifyCodeDialog and VerifyIdDialog, where VerifyIdDialog adds 7 for badly formatted identity info. Every dialog repeats this meaning by convention only.

The core problem is that the reason codes are a shared vocabulary with no single definition. Because the literals sit next to other integer arguments, for example reportLoginFail(2, 3, 9, null) or reportGetVcodeFail(name, 0, 1, null), a swapped or mistyped number still compiles and is hard to spot. I want a named set of reasons on the existing Event constants class. It will be Event.FailReasonType with OTHER, NETWORK_ERROR, PWD_FORMAT_ERROR, CONFIRM_PWD_ERROR, IDENTITY_INFO_FORMAT_ERROR and ACCOUNT_FORMAT_ERROR. Every call site will reference these names instead of the numbers.

I am choosing plain int constants over an enum. With an enum I would have to change the ReportHelper signatures and every caller's argument type, and I would also have to decide how it serialises into the report. Int constants whose values are exactly 0, 1, 5, 6, 7 and 9 keep the wire format and the helper signatures as they are, so the change is purely about readability. This depends on ReportHelper still taking an int there, which I should confirm when I add the constants. The first two positional arguments of reportLoginFail and the middle 0 in reportGetVcodeFail are also magic numbers. They describe something other than the failure reason, though, so I am leaving them alone here rather than inventing names for them in passing.

The values have to match the old literals exactly. ACCOUNT_FORMAT_ERROR must be 9, PWD_FORMAT_ERROR 5, CONFIRM_PWD_ERROR 6, NETWORK_ERROR 1, IDENTITY_INFO_FORMAT_ERROR 7 and OTHER 0. If any of them drifts, dashboards will silently reclassify failures. There is also a comment in VerifyIdDialog saying the network failure is reported with code 1. That comment stays true only if NETWORK_ERROR is 1, which is one more reason to keep the values fixed. The free-text detail argument, whether null, the formatted ret/message string or e.getMessage(), is unchanged.

Every dialog that reports failures needs the Event import and the substitution, not just this one. That covers the register and upgrade-password paths here, one-key login, the mobile login, bind and verification-code sends in VerifyCodeDialog, and the identity real-name commit. Any other file that still passes a bare reason code should be swept in too, so the project does not end up with a mix of names and numbers. A project-wide search for these report calls with a literal in the reason position is the way to find them.

A test should pin the numeric value of each named reason to its old literal, so that a later edit to the constants fails loudly. For the register flow, it would also help to assert the reason code for each path. A bad account should give ACCOUNT_FORMAT_ERROR, a bad password PWD_FORMAT_ERROR, a mismatched confirmation CONFIRM_PWD_ERROR and no network NETWORK_ERROR. This should be checked separately for the bindCpUser, randomUserUpgrade and plain-login variants, with a mocked ReportHelper capturing the arguments.